In TransferDialogFragment, several upload handlers declare a local `context` that shadows the Fragment's own `context` property. This is redundant and confusing to read, and it draws shadowing warnings. The handlers should read the Fragment's context directly, with upload behaviour left exactly as it is.

In three places the fragment calls configurationViewModel.enqueueUploadJob. Each time it first declares a local val named `context`. The email path assigns it `context?.applicationContext` and then passes the local along. The Upload button listener and the unscheduled-upload branch assign it plain `context` and then pass `context?.applicationContext`. Each local hides the Fragment's `context` property. It does nothing useful, since each one is used once, right after it is declared. Readers also have to check which `context` is meant, and the email path's local holds an application context rather than the fragment's.

I'll drop all three locals and write `context?.applicationContext` inline at each call. The arguments end up identical: the email path still sends type 0 with the entered email, and the other two still send type 1. A null context still arrives as null, just as before. Timing stays the same too, because each local was read straight after it was assigned. A test only needs to confirm that each path still passes the same type, application context and email.